The audio player class for lesson playback and its Segment type have field names that say nothing about what the fields hold. The MediaPlayer is `appVersion`, the play state is `appPackage`, the segment list is `deviceId` and a segment's start and end are `appPackage` and `appVersion`. Readers of the lesson-reading screen can't tell what its code does. Rename these fields to say what they mean, with no change in behaviour.

In the activity, the resume branch checks `player.appPackage == PlayState.PLAYING` and pauses. It then clears `player.handler` so whole-text reading does not stop at a sentence end, and calls play. The setup code takes `player.appVersion` as the MediaPlayer, and cleanup checks `appPackage` again before releasing. Those names belong to ScoreResult, which holds the MediaPlayer, the segment array, the play state and the selected segment under the names appVersion, deviceId, appPackage and handler. Segment stores start and end as appPackage and appVersion. The code works but is unreadable.

I'll rename everything to match its real role: mediaPlayer, segments, state, positionListener, selectedSegment, and start/end on Segment. I'll also fix the comments that quote the old names. Every caller has to follow. In this activity that means the state checks, the clearing of the selected segment, and the mediaPlayer lookup. Other users of ScoreResult or Segment probably need the same update, and I still need to search the project for them. Logic stays exactly as it is, including Segment equality and hashCode, which still use start only. A test should confirm that pause/resume and the completion flow behave the same as before.